Across the smart-home app, logging goes through several different in-house wrappers, and calls like Logger.debug and Logger.log do not match one shared API. In AddPresetProgramListActivity, route the debug output through the orhanobut Logger the rest of the app is moving to, so the project builds and logs consistently.

AddPresetProgramListActivity imports com.common.logger.Logger and, when a preset is chosen, calls Logger.debug with the preset value and its binary string before it expands that value into 24 boolean choices. Other classes are moving from their own wrappers (com.common.log.Logger, com.applog.core.AppLogger, com.common.logger.Logger) to com.orhanobut.logger.Logger. The old wrapper's debug method has no match there, so this file would be left on an API that is being phased out. The simplest fix is to switch the import and call Logger.d.

I keep the explicit (Object) cast and the message text as they are, because the sibling files keep the same form. An adapter that keeps the old debug name would only add another layer. The preset and choices logic stays untouched. The test is just that the file compiles against the orhanobut dependency and still logs the preset line at debug level. Any other uses of the old wrapper in this file still need a look.